Tests build mix sounds with a bare magic number, 1000, as the category argument. That hides what the value means and can drift from the real category definition. The tests should express the mix-sound category by its name so they stay in step with production code.

In PlaybackTest, the "Half broken" MixSound is built with a literal 1000 as its third constructor argument, which is the category. LocalPageTest does the same when it adds four extra saved mixes. The Category class in com.garneza.soundclub.player already has a named constant for the mix-sound category, CATEGORY_MIXSOUND. The literal duplicates that knowledge silently, and if the constant's value ever changes, these tests would build sounds in the wrong category without anyone noticing.

I'm replacing the literal with Category.CATEGORY_MIXSOUND and adding the import in both test files. I'm keeping the constructor call as it is, not adding a helper or overload, because the goal is only to remove the magic number. I still need to check that CATEGORY_MIXSOUND equals 1000 today, so behavior stays the same and the existing assertions on playback and the local page list still hold. Nearby, I'm also tidying an unused List import in one test and a fully qualified Shadows call in DownloadTest. No new test is needed.